The SMS login screen listens for SMS-retrieved broadcasts without asking anything of the sender, so it reacts to such an intent from any app. It should only accept the broadcast that Google Play services sends, so the code auto-filled comes from the real SMS Retriever result.

In onStart the fragment registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. On API 33 and above it passes Context.RECEIVER_EXPORTED; below that it uses the plain two-argument form. In both branches no broadcast permission is given, so any sender can reach the receiver and hand it an EXTRA_SMS_MESSAGE. Play services sends this broadcast holding SmsRetriever.SEND_PERMISSION, and the receiver can require that of its sender. I therefore use the registerReceiver overloads that take a broadcast permission and a scheduler handler (null keeps delivery on the main thread) in both branches. I keep RECEIVER_EXPORTED on 33+, because the sender is another app. Making the receiver not exported would stop the real broadcast from arriving.

The test in InfoPagesTest currently sends the fake SMS intent with no permission. Robolectric probably enforces the receiver's required permission, so that broadcast would no longer be delivered. The test should send it with SmsRetriever.SEND_PERMISSION, as Play services does, and still see the code fill in. A check that a broadcast sent without the permission is ignored would also be worth having.